Saving an address on the address settings screen crashes if no saved address list has loaded, for example because that fetch failed or has not come back yet. Failure toasts can also crash when there is no message. Saving should still work, and failures should show without crashing.

The save handler in SettingAddressActivity checks user_delivery.getInfo().size() == 0 to decide between adding a new address and updating the first entry by its id. user_delivery is filled only when the delivery list response arrives. If that request failed or is still running, the field is probably still null, and the check throws. The fix is to treat a null user_delivery the same as an empty list and add a new address. Blocking the save until the list loads would leave the user stuck when the fetch has failed.

The case -1 toast calls msg.obj.toString(). An IOException can have a null message, so obj can be null. Using String.valueOf shows "null" there instead of crashing. The same swap is going into the other activities' handlers. A test should save with user_delivery null and check that addAddress is called, and send a -1 message with a null obj to check there is no crash.